Calls to ToastUtils.show in this plugin manager, and in the download, video, update and fast-link code, pass a bare 0 or 1 as the duration. A reader cannot tell what those numbers mean without looking up the Toast API. The calls should state their intent with the platform's named duration constants, and behaviour must not change.

In PluginManager2 there are two toasts that show a fixed 0 as the duration. One fires when PluginService.checkSignature(filePath) fails, using plugin_sign_error. The other fires when pluginInfo is null, using plugin_notfind. After each toast the method returns false. The 0 is Android's short duration, so I will write it as Toast.LENGTH_SHORT and import android.widget.Toast. I am not going to add a constant in ToastUtils or a one-argument overload. The platform constants already say what they mean, and using them keeps the ToastUtils.show signature as it is for every caller. The same cleanup covers the other call sites that pass 0 or 1, and each 1 becomes Toast.LENGTH_LONG.

Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so every call passes the same value as before. That holds as long as ToastUtils.show takes an int duration, which the existing literals suggest but I should still confirm. Control flow around the toasts does not change. No new test is needed. A check that the module still compiles and that the same toasts still appear is enough.